In getTributacaoEmpresa, the parameter is named idEmpresa even though it is a List<Long> holding several company IDs. The singular name suggests one company and misleads anyone calling or reading the method. The parameter name should say plainly that it carries a list of companies, with no change in behaviour.

Today getTributacaoEmpresa takes a List<Long> called idEmpresa and binds it directly to the named query parameter "idEmpresa". It formats the period bounds with DateTimeUtil.formatRef and then looks for the tax regime whose validity overlaps that period. The name is singular but the type is a list. That makes the signature read as if one company's ID is expected, when the query is probably filtering with something like an IN clause. I want to rename only the Java parameter, to idsEmpresas, and update the setParameter call that passes it.

I'm deliberately keeping the JPQL placeholder ":idEmpresa" as it is. Renaming it too would mean editing the query string, and a mismatch there only fails at runtime, which adds risk to a purely cosmetic change. Callers pass the list by position, so no other code should need to change, and the query result stays the same. The only check needed is that the method still compiles and returns the same TributacaoEmpresa for a given list of IDs and period. No new test is strictly required.